The tests for network and file bridge actions (sendRequest, upload, download and similar) cannot check their replies. Those replies reach the page from worker threads after the test has already read the last script. The fake VoIP login also never answers, so neither login callback path can be tested. Tests need to wait reliably for such late replies, and the login fake needs to answer the way the real SDK does.

Today `WebPage.lastJs()` returns whatever the shadow WebView last evaluated, and tests call it right after idling the main looper. That works for handlers that reply synchronously. Handlers backed by an HTTP client or a download reply later, from another thread, so a single read sees either nothing or an earlier script. I'll add a polling helper that loops until a deadline of 10 seconds: it idles, checks whether the last script contains a given fragment, and sleeps briefly between tries. Matching on a fragment such as `id:1` keeps an earlier reply from being taken for this one. On timeout it throws an AssertionError that includes the last script, which makes failures readable. Fixed sleeps would be either flaky or slow, so polling is the better choice.

The proxy for `NativeSpecialAction` records calls, but for `loginGartaRel` and `loginGartaRelMD5` it never invokes the callbacks it is handed. I'll make it call one callback for each: a code-200 reply for the plain login and a code-401 reply for the MD5 login. The argument indices (1 and 2) probably match the interface signatures, so I need to confirm them there. Tests should then pin both the success and the failure reply. Separately, the upload failure path now reports `status:false`, and the new network tests should assert that too.